The value serializer's last two branches name the wrong types. Kind 28 is really the "select all" step for a multi-widget text selection, and kinds 29 and above save a selection registrar's id counter. The code instead talks about a layout range and a feed sync manager whose counter field does not match that class's fields. Readers can't tell what these branches serialize, and the cast types need to line up with the selection classes now in use. Please make the serializer name and use the selection types correctly, with no change to any serialized output.

ValueSerializer is one lambda switched on a byte kind. Each case casts its two arguments and returns a serialized form. Most cases build a list through Serializers.serialize and ListFactory.listOf. Two cases sit apart from the rest. Kind 28 casts the first argument to LayoutRange and calls getSelection(). If that returns null the result is null. If the invert flag is set it returns a new Selection with end and start swapped and the flag true. Otherwise it returns the same instance. The default case casts the second argument to FeedSyncManager and reads counter.get(). But the class behind that name keeps its counter in a field called generation, so these two branches don't describe what actually arrives.

The real need is that the selection work has been split into a registrar class and a per-layout selectable. The registrar keeps its selectables list, a subselections state and an AtomicLong called incrementId, seeded from the constructor. Its Saver codec is built from a Transform with byte 29. That probably means the default branch here is the save half of that codec, and what it must produce is the current incrementId. So the default case should cast to SelectionRegistrarImpl and return incrementId.get(). Kind 28 should take a MultiWidgetSelectionDelegate and ask it for its select-all selection. The inversion logic stays exactly as it is. I'll also update the class comment that says which case kinds 28 and above fall to.

I could keep the old casts and add adapter getters on the new classes to match. That would only carry the misleading names forward, and the adapters would need upkeep for no gain. The casts are the contract callers have to meet, and the comment already warns that wrong types throw ClassCastException. So the casts should name the real types directly.

While I'm here I'll clean up the rest of invoke without changing what it does. The constructor parameter and the switch local become kind. The shared objCreateListBuilder becomes result, since it serves both case 9's unreachable path and case 28's null default. Several single-use temporaries get inlined into their serialize calls. Those are the packed unit in case 5, the spacing fields in case 12, the paragraph fields, the span spacing and background, the language tag and the indexed mode. Case 5 can return Boolean.FALSE directly instead of going through objListOf. Case 7's (Object) cast on Integer.valueOf(1) isn't needed. Each inlined read happens at the same point it did before, so evaluation order and argument order don't change.

There are edge cases to keep intact. The case 5 check still treats a null luminance as not UNSET and goes on to dereference packed, so I'm not changing that. Case 28 must still return null when there is no selection, which is why result starts at null. The boolean unboxing of the second argument stays. The other files change alongside this one. SelectionRegistrarImpl takes over from FeedSyncManager, the new delegate class is added, and callers of the renamed registrar methods (getSubselections, sort) probably need a look.

Tests should pin down kind 28 in three ways: null in gives null out, inverted gives a fresh Selection whose start is the original end, whose end is the original start, and whose flag is true, and non-inverted gives back the identical instance. The default kind should return the registrar's current incrementId, and the starting value should equal the constructor argument. A few regression checks on cases 5, 7, 12 and 17 should confirm the list contents and order are the same as before.